Two bugs in the requisition screens. On the add-items list, deleting a row leaves the description notes in the wrong rows: the note of the deleted item stays where the next item moves up, instead of each item keeping its own note. On the vendor quotation screen, the HSN code suggestions build up. After a user types one code and then another, the dropdown still shows codes from the earlier search, sometimes several times over. Suggestions should match only the latest search, with each code listed once.

In RequisitionItemAdapter the bind step detaches the desc watcher and resets qty and unit rate from rewardData. It never resets etDesc, so a recycled or shifted view keeps whatever note it showed before. Deleting row 1 of three moves the copper item into that position, but the view still holds "Rods, 3 mm". Setting etDesc from rewardData[position].desc at bind, while the watcher is detached, makes each row show its own note.

The HSN problem is in RequisitionItemRateAdapter.callApisHSN. Every call adds one more observer on the same getHSNCodeListResponse LiveData. It appends to arrhsnListAutoComplete and never clears it, and it adds the whole collection to arrNames again without clearing arrNames. Older searches therefore pile up, and each new emission re-adds every code. The debounced handler also drops the list it gets back. I'll remove earlier observers before observing, clear both lists on each emission, and have the handler pass the returned list to autoCompleteHsnCodeAdapter.setData, so the dropdown shows the latest search. This is simpler than de-duplicating, which would still keep stale codes. removeObservers on the activity probably also removes any other observers that activity has on that LiveData, so that needs a check.

The tests should pin down two things. First, type notes into two rows, delete the middle one, and assert that the remaining second row reads "Armoured". Second, type "7208", wait for it to be suggested, then type "8544" and let the 300 ms debounce run. The suggestions should then equal exactly ["8544"]. That checks that stale entries are gone and that nothing is listed twice.